Three screen test classes for incoming calls, AI video calls and paid calls each carry their own private copy of the same helper. It reads the IM history with an anchor and returns the call-status notices in it. The copies differ only in how they name the anchor. Keeping the duplicates in step is error-prone. The tests need one shared way to ask for the call notices in a conversation with a given anchor, with the anchor passed in explicitly.

Today IncomingCallScreensTest, AiVideoCallTest and PaidCallScreensTest each define a private callNotices. The three bodies are identical apart from the target id. Each asks RongIMClient for up to 20 private-conversation history messages, blocks with waitFor("history") until the callback sets a result (an error yields an empty list), and maps the contents that are VideoCallStatusMsgSel to their callStatus. The only variation is the target id: one takes an anchor parameter, one reads the anchor field, and PaidCallScreensTest uses a precomputed anchorIm string. That id is probably RON_ID_PREFIX_SEL plus the uid, but it still needs a check.

All three tests extend AppScreens, and waitFor is available in that context. So I'll put one extension function on AppScreens next to the AnchorPhone stub and have it take the anchor uid as a Long. I prefer that to a new base-class method because it keeps the shared test helpers in this support file. The conversation id is built inside the function, so every caller passes a plain uid. AiVideoCallTest then calls callNotices(anchor), PaidCallScreensTest calls callNotices(anchorUid), and the private copies and their now-unused Rong imports go away. If anchorIm is no longer used elsewhere in PaidCallScreensTest it can go too. Behaviour should stay as it is, including the 0/20 history window and the empty list on error. The existing assertions pin this down: MY_HANG_UP, PICK_UP and OTHER_HANG_UP notices must still be found per anchor.